The service handlers decide what to do with a server or internal result by comparing it against bare numbers: 200, 400, -11, -13, -14, -15 and -16. These numbers are scattered across the conversation, contact, external-data and user handlers. Nothing shows what each one means, and a typo would go unnoticed. I want every handler to refer to these result codes by meaningful names from one shared place, with behaviour unchanged. The same codes must still be returned to callers and the same retry, delete and failure paths must still be taken. That makes the code readable and keeps the codes consistent.

Today ConversationHandler switches on resp.type with literal labels. 200 means success. -11 means a connection problem, and on that code the refresh and import paths re-post their message to the handler for another attempt. 400 is treated like success when deleting a conversation, deleting a message or leaving a conversation: the local copy is removed and a result is reported. It is also checked for an auth error, together with -14, when refreshing a conversation. The handler also produces codes of its own through handleFailed. It uses -16 for an unsupported request type and -14 for a missing user id. It uses -15 for a missing conversation, a bad E164 number or an unknown message id, and -13 when the avatar image fails to load. The same numbers appear in ExternalDataHandler, UserHandler and ContactHandler.

The problem is only readability and consistency. The numbers carry the whole protocol between the connection layer, the handlers and the app, yet a reader has to guess that -11 means "no connectivity, retry". The comments already try to explain them, and a wrong literal would compile without complaint. I'll give each code a named constant on ResponseData, since that is the type whose type field is being compared. The handlers then read ResponseData.RESP_OK, RESP_CONN_ERROR, RESP_AUTH_ERROR, RESP_INVALID_ARGUMENT, RESP_INTERNAL_ERROR, RESP_NOT_SUPPORTED and RESP_SERVER_ERROR.

I could put the constants on ServiceHandler or AppService instead, because every handler extends or uses them. But ResponseData is what the connection classes return and what the switches inspect, so the names belong beside the field they describe. An enum would be cleaner but would change the type of resp.type and the int codes passed to handleFailed and on to callers. That is a much wider change than naming values.

These values sit in switch case labels, so they must be compile-time constants: static final int with literal initializers. Each must hold exactly the old number. No two may share a value, or the switches with several labels will stop compiling. That covers the 200/400 fall-throughs and the 400/-14 pair. The name RESP_SERVER_ERROR for 400 reads a little oddly against what HTTP 400 usually means, so I'll be sure its value is 400 and not something else. Otherwise the delete and leave paths would stop treating it like success. Some comments still mention -13, -14, -16 and 400 by number. They stay accurate, though they could mention the names later.

Besides the four handlers, every other ServiceHandler subclass and anything else that compares against these raw codes probably needs the same treatment. That may include checkNetworkConnection and checkAuthError in the base class, and the connection classes that set the codes, which still need a look. Public callers see only the ints, so nothing changes for them.

Tests should confirm that behaviour is identical. A -11 from getConversations must still lead to a re-sent MESSAGE_REFRESH_CONVERSATIONS or MESSAGE_INIT_CONVERSATIONS. A 400 from deleteConversation, deleteMessage or leaveConversation must still delete locally and notify. Both 400 and -14 must still reach checkAuthError on refresh. An invalid E164 contact must fail with -15, an unsupported request type with -16, and a failed avatar load with -13. A simple assertion on each constant's numeric value would pin the contract down directly.